The location test that checks a repeated "5G~OK" acknowledgement does not trigger a second request depends on casting AsyncTask's global thread pool and reading its lifetime task count. That count includes whatever any earlier code queued, and the assertion only compares before and after totals. The check should observe just the work submitted during the duplicate acknowledgement, and should not rely on the real background pool.

Right now, after the first "5G~OK", the test casts AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and records getTaskCount(). It processes "5G~OK" again and asserts that the count has not changed. This leans on the real pool and on the cast holding under the test runner. getTaskCount is also only approximate in ThreadPoolExecutor, so the comparison is loose. Anything else that happens to post an AsyncTask in between would break the test, and that would have nothing to do with the acknowledgement logic.

Since the class already runs under Robolectric, I want to install a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor after the first ack and before the duplicate. Then I assert that the executor has no queued tasks. Tasks only queue there and never run, so the assertion sees exactly what the second Process call submits. This probably requires the paused looper mode, which I still need to confirm. The earlier waitFor steps and the first "5G~OK" keep using the normal executor. I also need to check whether the override leaks into other tests or gets reset between them. The test should pin down that a duplicate OK submits no background request. The AsyncTask and ThreadPoolExecutor imports go away, and assertFalse has to be imported if it isn't already.